PackedFloatMath.addPacked2F returns wrong sums. The a operand's halves are read as float bit patterns, but b's halves are taken as integer values. Both 32-bit halves of each long should be added as packed floats, so that the result matches element-wise float addition.

addPacked2F unpacks a correctly: it runs the high and low 32-bit halves through Float.intBitsToFloat. For b it casts the same halves to int and then widens that int to float. So bHigh and bLow are the numeric values of the raw bit patterns, such as roughly 1.0654e9 for the pattern of 1.0f, and not the floats they encode. Every sum is therefore garbage unless b's halves are zero. The fix is to unpack b the same way a is unpacked. The repacking step, with floatToRawIntBits, the shift, and the 0xFFFFFFFFL mask on the low half, is already correct and stays as it is.

A test should pack known pairs, for example (1.5f, -2.25f) plus (0.5f, 0.25f), and check that both halves of the result decode to the expected sums. It should also cover negative values in the low half, to confirm that sign extension from the cast doesn't leak into the high word, and NaN and infinity inputs.